The click handler for the live-streams screen reaches RecyclerView and DrawerLayout through short, unclear method names such as G, e0 and q. Nobody reading it can tell what a call does without looking it up, and the comments have to refer to those names ("e0 is called…"). The same problem shows up in several other focus and player-setup classes. I want every such call to use the library's documented public names, with behaviour unchanged: the same row gets focused, the same list position scrolled to, and the same drawer opened. That keeps the navigation code readable and maintainable.

Right now the handler does three kinds of work with unclear names. When the toolbar is hidden it calls `drawerLayout.q(8388613)`, and then `episodesRecycler.G(0)` to get the holder for row 0 and focus its track container. For next and previous category it computes `indexOf + 1` or `indexOf - 1`, calls `categoriesRecycler.G(i)` to click that row's card if a holder comes back, and then always calls `e0(i)`. The previous branch skips all of this when `i` is -1.

These correspond to standard library calls. G takes an adapter position and returns a nullable ViewHolder, so it is `findViewHolderForAdapterPosition`. The comments elsewhere speak of adapter positions and rows that may not be laid out, which fits that call better than the layout-position variant. e0 scrolls the list to the target index, and I map it to `smoothScrollToPosition`. q with 8388613 (Gravity.END) is `openDrawer(int)`. I am renaming only. The null checks on holder and itemView stay as they are, and so does the unconditional scroll after the click attempt. I also rewrite the comment that names e0 so it says the list scrolls to the target position even when no holder came back.

The same substitution is needed in every other class that calls G on a recycler. That covers the player setup tasks, the focus runnables, LiveStreamTask, ActivityFocusTask and CategoryRunnable. The player setup tasks also call `setScrimColor` through an unclear ContextCompat-style helper. That call becomes `androidx.core.content.ContextCompat.getColor`, with the import changed to match. Further call sites probably exist and still need a search.

A test should pin down several things. Next selects `indexOf + 1` and scrolls there even when the holder is null. Previous does nothing at the first item. With a holder present, the target row's card is clicked. The toolbar branch opens the drawer with end gravity, hides the toolbar and clears `controlsVisible`.